Signing out from the Me tab ends the session but leaves the user where they were: the main screen stays up and still looks signed in, and the back stack remains. After sign-out, the app should behave as a signed-out start does, with the login screen replacing the session's screens so that back navigation cannot return to them.

Today `logout` in LoginServiceImpl calls `LoginModule.getInstance().logout()` and then reports success to the listener. Nothing navigates, so whatever activity is on top, usually MainActivity, keeps showing the signed-in UI. The `login` method already knows how to reach the login route. It navigates with Dragon to the scheme/host from EnvConfig with path "login", using the top activity as context when there is one and the application context otherwise. I want sign-out to reuse exactly that route, so I'll pull the navigation construction into a small private helper that takes the top activity. `login` keeps adding its `session_fail` extra, and `logout` doesn't add that extra, because a deliberate sign-out isn't a session failure.

For logout, the login page should replace the whole task. Starting it with NEW_TASK | CLEAR_TASK drops the session's screens. NEW_TASK is also needed when we fall back to the application context. I'll also finish the top activity explicitly when one exists, so the current screen is gone even if the flags are handled differently in the environment. The listener callback stays after navigation. A Robolectric test should sign an account in, open MainActivity, go to the Me tab, tap logout and confirm the dialog. It should then assert that `AppContextHolder.isLogin()` is false, that the next started activity is LoginActivity, and that MainActivity is finishing.